The shared-preferences file name "PrayerConfig" is typed out as a bare string at many call sites. These include MainActivity's first-run helpers, AppRater, AlarmConfig and the reminder and silence dialogs. Android API levels are likewise compared against raw numbers such as 4 and 10. A single typo in the file name would quietly split settings into a separate store, and the bare numbers hide which Android release they mean. Every site should refer to one shared name and to named version codes, with no change in behaviour.

Today MainActivity opens its preferences with the literal "PrayerConfig" in both isFirstRun and clearFirstRun. It also gates the swipe gesture setup in onCreate and the use of it in onTouchEvent with SDK_INT > 4. The comment says those two checks must agree, because gestureDetector is null exactly when it is never used. PrayerQuibla and CalendarActivity repeat the same pattern. Nothing is broken now, but the agreement holds only because identical literals were typed in every place. I plan to expose the name as PrayersConfig.PREFS_NAME and point every getSharedPreferences call at it. I considered local constants per class, but that would just spread the duplication around.

For versions I will compare against Build.VERSION_CODES.DONUT, whose value is 4, so "> DONUT" keeps exactly the same bound as "> 4". In the widget provider, ">= 10" becomes ">= GINGERBREAD_MR1", which is also API 10. While there I will switch 0xffffffff to Color.WHITE, which is the same value. PREFS_NAME has to hold exactly "PrayerConfig"; any other value would strand saved settings on existing installs. The remaining direct uses probably sit in other files and still need a search. A test should confirm that a value written through one class can be read through another under the constant, and that isFirstRun and clearFirstRun still see data stored under the old name.